The travel alerts modal UI model and its per-leg nested model are being moved and renamed elsewhere in the module. The modal composables still reference the old package and the old nested name, so they no longer compile. They need to follow the model's new location and name.

Right now this file imports TravelAlertsModalUiModel from the travel_alerts_modal.model package. LegContent takes a parameter of type TravelAlertsModalUiModel.LegUiModel. The model now lives directly in the travel_alerts_modal package, next to TravelAlertsModalViewModel, and its nested leg type is called LegModel. Both references here have to follow or the composables break. I could add a typealias or keep a forwarding class in the old package, but that leaves two names for the same thing. Since everything is in one module, pointing the import and the parameter type at the new names is cleaner.

The TravelAlertsEffect import still comes from the model package, so not everything moved. Other users of LegUiModel, probably previews, the view model, and tests, still need a look. No behaviour changes here, so a successful compile plus the existing UI and screenshot tests for the modal and LegContent should cover it.